Several fragment factory and callback parameters carry names that suggest member fields or something other than what they hold. The parameters of the lifehacks search factory methods look like the instance field they are assigned to. In the stories search fragment, a filter list is named as if it were a boolean flag. In the home and groups fragments, the app bar initializer takes an account argument with a member-style name. This makes the code misleading to read and easy to mix up. Parameter names should describe what they hold and follow the project's convention for locals, with no change in behaviour.

Both newInstance overloads in the lifehacks search fragment take a parameter called mLifehacksFilters. The assignment then reads fragment.mLifehacksFilters = mLifehacksFilters. It works only because the field is qualified through fragment and the parameter is unqualified. Read quickly, it looks like a self-assignment. The m prefix seems to be the marker for instance fields in this code, so a parameter with that prefix breaks the convention and hides which value is which. The javadoc @param tags use the same misleading name. I want to rename the parameter to lifehacksFilters and update the assignment, the putStringArrayList call and both @param tags to match. The field keeps its name. The bundle still gets ARGUMENT_HAS_FILTERS set to true and the same list under ARGUMENT_FILTERS_KEY. The overload with a login still stores it under ARGUMENT_USER_LOGIN_KEY.

The same problem shows up elsewhere, so I'll fix those in the same pass. In the stories search fragment, the list parameter is named hasFilters, which reads like the boolean flag. Its javadoc even has to warn about that. I'll rename it to filters and trim the warning, keeping the note about what the arguments hold. In the home and groups fragments, initAppBar takes Account mAccount. I'll rename that to account. The null check and getUser().getPic100() logic stay as they are. Renaming the field instead would touch every use of it, and it is already correctly named as a field. Only the parameters are wrong.

Java parameter names are not part of the method signature. Callers and the overriding of initAppBar are therefore unaffected, although I should still grep for any leftover references in comments. No behaviour changes, so the existing behaviour is what a test should pin down. After newInstance, the fragment's arguments should contain the true flag, the exact filter list (lifehacks only) and, where given, the login. The filter field should hold the same list instance that was passed in.